In the shipping-carrier network calls (and the similar tax, price, store-holiday and platform calls), a callback that throws while handling a successful result gets its callback run a second time, now with null. The failure is also logged as if the network call had failed. Callers that update state or the UI in the callback then see a success and a failure for the same request, and the real bug in their own code is hidden behind a misleading "failed" log line. A decoded result should reach the callback exactly once, and an exception from the caller's own callback should surface as the caller's error.

Each method launches a coroutine on `scope` and does everything inside one try block: build the request with a fresh idempotency key, post it, read the body, handle blank or non-2xx cases, decode with a nullable serializer, and call `onResult` with the decoded value. The catch rethrows `CancellationException`. Any other `Throwable` is logged as "<method> failed" and answered with `onResult(null)`. Some methods, like `createCarrier` and `retrieveCarriers`, use one catch with an `is` check. Others, like `updateCarrier`, `deleteCarrier` and `createLabel`, use a separate `CancellationException` catch before the general one.

The catch cannot tell where a throwable came from. The call to `onResult` with the decoded value sits inside the try. If the caller's lambda throws, control lands in the same catch that handles decode errors and HTTP failures. The callback has already run with real data, and now it runs again with null. So the contract of one result per call is broken, and the caller's exception is logged under the network method's name and then dropped.

My fix is to record, inside each launch, that the result has been handed off. I decode into a local first, set a `delivered` flag, and then call `onResult`. In the catch, if `delivered` is set, I rethrow instead of logging and sending null. For the single-catch methods that just widens the existing condition to `e is CancellationException || delivered`. For the separate-catch methods it becomes an early rethrow at the top of the general catch. Decoding before setting the flag matters: a malformed body has to keep taking the old path of logging and reporting null.

I could move the `onResult` call out of the try, but the blocks return early from several places with `return@launch`. Restructuring each one to carry its value past the try would be a larger edit, and the methods differ in shape. I could also wrap `onResult` in its own try/catch, but that would just swallow the caller's exception in a different spot. A flag is small, reads the same in every method, and lets the exception propagate to wherever the scope sends uncaught failures, probably its exception handler. The same pattern goes into `TaxCalculationNetwork.calculate`, `PriceCalculatorNetwork`, `StoreHolidayNetwork.create`/`update` and `PlatformNetwork.retrieve`/`find`. In `PlatformNetwork`, the non-2xx branch inside the decoded expression also counts as delivered, which is right because it is the one call for that path.

Edge cases. A JSON `null` body still decodes to null and is delivered once, with the flag set. A blank body in `retrieveLabels` and `voidLabel` goes through the same local-then-flag path. Cancellation behaves as before. The earlier `onResult(null)` calls for blank bodies and HTTP errors still run inside the try without setting the flag, so a callback that throws there would still be called twice. Those paths probably deserve the same treatment later.

Tests should cover four cases. First, a successful response with a callback that throws: the callback is invoked exactly once, no "failed" log is written for that method, and the exception reaches the scope's handling. Second, a malformed body still produces exactly one `onResult(null)` with the error logged. Third, cancelling the scope mid-request still calls nothing. Fourth, a literal null body yields a single null callback.